The view-binding classes, this title bar binding included, are cluttered with redundant casts on every view lookup. The title bar constructor also names its back-button parameter differently from the field it sets. Clean both up so the bindings read consistently, without changing behaviour.

Today `bind` looks up `backIv` and `title_tv` with `findViewById` and casts each result to `ImageView` and `TextView`. If a lookup returns null, it throws through `missing(rootView, id)`. `findViewById` is generic, so the target type can be inferred from the assignment and the explicit cast adds nothing. The private constructor takes `backImage` but assigns it to `this.backButton`, and that mismatch makes the code harder to read. I'm renaming the parameter to `backButton`. The local in `bind` can stay `backImage`, since it is only passed positionally.

Removing the casts does not change behaviour. The compiler still inserts the cast, so a view of the wrong type still fails with a `ClassCastException`, and the null checks and lookup order stay the same. The same cleanup goes into the sibling bindings, where several comments still talk about casts and may need a look. A test should bind a layout that has both ids and check that the back button and title are exposed. It should also check that leaving out either id still throws.